HomeFragment routes basic framework calls through a helper class with unclear method names (y, E, i0) that sits in the androidx.activity package, and it builds its ads callback from a class in the Material text-field package chosen by a numeric switch. The code is hard to read, and it ties the fragment to a helper that is being cut down to app-only utilities. HomeFragment should call the AndroidX and Kotlin library APIs directly, look up views by named resource IDs, and use a clearly named ads callback of its own. Behaviour must stay the same.

Today HomeFragment gets its activity-scoped ConnectionViewModel from androidx.activity.k_2.y, passing getters for the store, the creation extras and the factory. It binds its layout by calling k_2.E with numeric IDs and casting each result it keeps. It builds the speed-range list with k_2.i0, and it sets the native ad callback to new com.google.android.material.textfield.h_2(6). None of these names say what they do. k_2 is also being moved into a util package, and the other fragments are already losing its view-model and view-binding helpers. Once that happens the HomeFragment calls have nothing to resolve to, so this file has to move off them in the same change.

The fix is to call the library functions these helpers only forwarded to. That means FragmentViewModelLazyKt.createViewModelLazy for the view model, ViewBindings.findChildViewById for each view and CollectionsKt.listOf for the progress parts. IpFragment and SuccessFragment get the same treatment, so the three fragments stay consistent. I could add a tidier wrapper in the new util class, but that only renames the indirection. The library calls are standard, and anyone who knows AndroidX will read them without looking anything up.

There are a few details to handle. createViewModelLazy returns a Lazy, not a ViewModelLazy, so the viewModel field needs an explicit cast to ViewModelLazy, as in the other two fragments. findChildViewById is generic, so the per-view casts go away, and the views that are only checked for presence keep their plain null checks. The view lookups switch to R.id names such as bg_connect_cloud, surroundProgressbar and textview_exposed. The id variable, though, keeps its numeric literals because the missing-view error is built from it. I need to check that each R.id name I pick is the same ID as the literal next to it, otherwise the error would name the wrong view. The nesting order and the final cast of the root to ConstraintLayout stay as they are.

The list of progress parts has to keep its order, from 20k up to max, as the existing comment says. listOf over the same array preserves that.

The ads callback needs the most care. h_2 looks like a shared class whose behaviour depends on the integer it is constructed with. I will write a HomeAdsCallback that does only what the case-6 branch did, no more and no less. Before removing that usage I have to read the branch itself to see what it actually does. I also need to check whether any other code still constructs h_2 with 6, and decide whether that case can be deleted afterwards. The imports for FragmentViewModelLazyKt, ViewBindings and CollectionsKt get added. Anything else in this file that still uses k_2 probably needs a look too.

For tests, inflating the real layout should produce a full binding with every field set. Removing one child view, for example the state layout, should throw an error that names that same resource ID, which checks that the literals and the R.id names agree. Two fragments in the same activity should receive the same ConnectionViewModel instance. The progress bar should get five parts in ascending speed order. Finally, the native ad view should end up with a callback whose behaviour matches the old case-6 callback.